Updating a task through /update-task with a name that another task in the same workflow already uses is not reliably rejected, so a workflow can end up with duplicate task names. Such a rename should fail with 409 Conflict, while a task keeping its own name still updates normally.

The update path in TaskCoreRepository rejects duplicate names with -20 through the private existsOtherInJob. That method runs its own SELECT against bis_task, matching on name, workflowid and idx. If that query throws, the method logs the error and returns false, and the conflict check then passes silently. I'd rather not maintain a second hand-written query. getTasks(workflowId) already loads the workflow's tasks, so I'll check its list for another task with the same name and a different id, and remove existsOtherInJob. The second element of getTasks' result may be null, so I use orEmpty(). The id comparison keeps a task from conflicting with itself.

I still need to confirm that the controller maps -20 to 409. That is probably the case, but the new test depends on it. The test should rename the first task to "second", the name its sibling holds, and expect 409. The earlier update, which renames it to "renamed", must still succeed.